The task centre screen no longer fits together. Its fragment, the list adapter, the download entry, the presenter, the page's view contract and the flower-draw dialog each point at different packages for the same presenter, view and dialog types. They also call methods by names the other side does not declare, so the module probably does not build. The screen should work again from a single presenter and view contract: the initial load and retry, weekly sign-in, the sky-flower draw, the result dialog and task claiming, with the flower count and task list updating as before.

Right now the fragment imports the presenter and view from a task.mvp package and the lottery dialog from task.dialog. The adapter imports the presenter from taskcenter.presenter, and the download entry also uses task.mvp. The fragment calls loadData, sign, drawFlower and receiveLottery on the presenter. The presenter instead exposes loadAll(long) and addFlowers(int), and it reports through callbacks such as onTaskEntityChanged and onFlowerTotalChanged. Meanwhile the fragment already implements onLotteryResult(int flowerId, int result). The pieces disagree on these packages and names, and nothing lines up now.

I'm settling on one home for the pair, task.presenter, and keeping the dialog in taskcenter.dialog, where FlowerRewardDialog already lives. The view contract gets names that describe what the page shows: showLoading, onTaskListLoaded and onTaskListFailed, onSignInfoLoaded and onSignInfoFailed, onSignResult, showSignNumber, and onLotteryResult. The presenter calls exactly those. I could keep the old callback names and adapt the fragment to them, but the fragment's onLotteryResult already matches the new shape. Keeping the old names would also leave "finish task result" meaning two things. So in the fragment, retry and startup go through loadAll, the sign button goes through signIn, and the sky-flower button goes through finishTask. The dialog's callback becomes LotteryDialog.LotteryResultCallback.onResult, which feeds addFlowers. In the adapter, receiveTaskFlower becomes claimTaskFlower.

Some details need care. finishTask is reached with KtvUserState.getUserId(), so I need to check its parameter type against that and against the presenter's other finishTask path. The presenter's draw path forwards getFlowers() and getResult() to onLotteryResult, but the fragment only opens the dialog when result is 1. The other codes (0 failed, 2 already drawn today, 3 tasks not done) need a look to confirm they still get feedback. The dialog hands back a value named lotteryId, and addFlowers treats it as a flower count. Whether the dialog really returns a count needs checking. The listener interface on the adapter side also has to declare claimTaskFlower.

A test should confirm that each button reaches the matching presenter method and that the error tip retries loadAll. It should also check that onLotteryResult with result 1 shows the dialog, and that its callback raises the total through showSignNumber and refreshes the list through onTaskListLoaded. Finally, claiming a task's flowers for result codes 1, 2 and 3 should set the task status to 2, 2 and 0 respectively.